Several session tests reach their starting state by shortcuts that no user can take. They log out by calling the connection layer's disconnect and the client's logged-out hook directly, and they turn on the legacy navigation menu by writing the persistent setting before the screen exists. Because of this, the real account-menu logout and the banner's "restore" flow are never exercised on the paths these tests care about, and what the tests check after a logout may not match what happens in the app. The tests should reach these states the way a user does, through the app's own screens.

Right now, the demo3 device-choice test and the password-reset test end a session by calling `Control.instance().disconnect("log out", false)` and then `Client.instance().onLoggedOut()`. One test also drains the next started activity by hand. The three legacy-menu tests call `Config.INSTANCE.showLegacyMenu(true)` up front. They then click the toolbar's navigation view and wait for the drawer to open. None of this goes through the logout button or the confirm dialog, so whatever cleanup the real logout does is skipped. Likewise, the legacy menu comes from a setting flipped underneath the activity, not from the banner that users actually tap.

The fix is to route both through the UI. `AppSession.logOut` takes the shown main screen, opens the drawer if it is closed, scrolls the menu list to its end and waits until `logout_btn` exists. It taps that button, confirms the dialog's positive button, waits until `Control` reports being logged out, and consumes the login screen that follows. `DrawerTest.restoreLegacyMenu(main)` opens the drawer if needed and taps the banner's restore button. It waits for the setting to become true, drains the feedback-form starts, shows a fresh `RootContainerActivity`, and opens its drawer. Because the legacy menu only appears on the activity that follows, every caller must switch to the activity it returns instead of the one it passed in. I am sharing the helper from DrawerTest rather than copying the click sequence into each test, so that the restore flow has one definition.

Logging out through the UI needs a live main screen. In the demo3 test I keep the `Intent` from `nextStarted()`: I assert its class as before and then hand it to `AppSession.show` to build the activity I log out of. In the password-reset test I show the main screen from the started intent and log out of it in the same step. In the legacy tests I no longer keep a separate `NavigationDrawer` reference. I just check that `main.navigationDrawer()` is a `TwsNavigationDrawer`, so the `NavigationDrawer` import goes away.

One test keeps the direct disconnect on purpose. The free-trial/SSL test is about links the server hands out for use without a session, and its scenario is the app ending without any logout. A real logout might clear that state, or at least it would test something different. So I leave the disconnect in place, change its reason to "app closed", and extend the comment to say the app ends without a logout. That way nobody "fixes" it into a UI logout later.

Edge cases to handle. The drawer may already be open when either helper runs, which is why both check `isDrawerOpen(Gravity.START)` before clicking. The restore flow may start more than one activity, and the helper loops until `nextStarted()` returns null. The logout button sits at the bottom of a RecyclerView, so it has to be scrolled into existence before the test can find it. The session teardown in AppSession now also ends through `LogoutManager.applicationLogOut`, and WebAppsTest's legacy drawer test moves to the same helper. Together these keep the setup consistent across files.

The assertions should still hold. After a real logout, demo3's next login must open the second-factor screen with `button_change_device` visible. After a real logout, the login screen must still show `forget_password`. After the banner restore, the legacy drawer must list its pages, and the menu switch and the logo's five taps must behave as before.